ActionSheet looks up its default style through the attribute `com.taobao.weex.R.attr.actionSheetStyle`, which belongs to a different package's resource class. This ties the component to that package's generated resources. The action sheet should resolve its style from its own module's resources so that it builds and themes consistently with the rest of its attributes.

The class already uses the local `R` for `R.styleable.ActionSheet`. Only the default style attribute points at `com.taobao.weex.R.attr.actionSheetStyle`. That happens in two places: where the `Style` is built from the activity theme, and in `getMiddleButtonBackground`, which reobtains the styled attributes when the middle button background is a `StateListDrawable`. Mixing resource classes this way is fragile. If the attribute is declared in this module, or the package of the `R` class changes, the fully qualified reference breaks or resolves to a different id than the one the styleable expects. The fix is to use the same `R.attr.actionSheetStyle` the styleable sits beside, at both call sites, so they stay consistent.

Other files probably change along with this. The attribute has to be declared in this module's attrs and referenced from the theme. I still need to check that any imports or build config pointing at the old package get updated. A test should confirm that the action sheet inflates under a theme that sets `actionSheetStyle`. It should also confirm the middle button background comes from that style.